The admin status monitor no longer matches the libraries it depends on. It still calls the old membership repository, the old event bus method names, the old logger call and retired settings-check helpers, so it does not build. The injector also hands it no membership source at all (it passes null with a "no binding yet" note), so starting it could not work. The monitor should build against the current membership, organization, event bus, logging and settings-check APIs, and it should receive a real membership repository. Admin-gated features such as shifts, photo schedules, tasks, groups and invites must resolve correctly again.

Right now AdminStatusMonitor keeps a MembershipRepository field. It subscribes to organization and membership LiveData by turning each into a Flowable and then filtering out nulls. It listens to `observeUpdates()` on both repositories, starts and stops them with `start()`/`stop()`, and talks to the event bus through single-letter methods `c`, `f` and `g`. What those three names mean is unclear from here, but going by their call sites they post events, register and unregister. None of this matches the current APIs. The injector also shows the gap: it wires the membership source as null because there was no binding for MembershipRepository. So even if the code compiled, `membershipSource.start()` in the start path would throw.

The main fix is to type the field as CompositeMembershipRepository, which already has a provider, and to change AdminStatusMonitorWiring and the injector to pass `provideCompositeMembershipRepository()`. The calls then move to that type's surface. Membership comes from `observeByUserAndOrganization(userId, orgId)`, and updates come from `getInsertSubject()`. Lifecycle goes through `startListening()`/`stopListening()`, and the organization repository gets the same renames. On the current API, `filterNonNull` probably works on LiveData rather than on a Flowable, so I apply it first and convert the result with `toFlowable` afterwards. The result should be the same: only non-null organizations and memberships reach `onOrganizations` and `onMembershipsLoaded`. The event bus uses `post`, `register` and `unregister`. The warning on a bad time zone uses `LOG.warning` with the same arguments, which matches how DbLoader is being updated.

The settings helpers have been renamed: `isTaskEnabled`, `isTaskCreateAdminsOnly`, `isAddressableGroupCreateRequiresAdmin` and `isInviteAdminsOnly`. I map each old call to the helper with the same meaning and leave each call site's logic alone. The `isTaskEnabled` check before the admin check in the task path stays where it is, so disabled tasks still return false.

Two schedule helpers no longer exist, `isAdminOnlyShiftsSet` and `isAdminOnlyShifts`. I could add replacements to the settings-check file, but that widens the shared surface for just one caller. Instead I read `getOnlyAdminCanCreateAssignedShifts()` directly. A non-null value counts as "set", and `Boolean.TRUE.equals(...)` decides whether to show or hide admin-only shifts. The same getters feed `resolveAdmin` in the shifts and photo-schedules branches. There I also wrap them in `Boolean.TRUE.equals`, so a null flag counts as false rather than risking an unboxing failure when `resolveAdmin` takes a primitive.

The edge cases I care about are as follows. If a membership is still unknown, `isOrgAdmin()` returns null, and an AdminEvent with false must still be posted; that branch stays as it is. A schedule where both admin flags are null must not crash. In that case the shifts and photo-schedule paths behave as if the flag were false, and the admin-only-shifts show/hide block is skipped entirely. Start and stop must stay idempotent through the `subscribed` flag, so a double start does not call `startListening` or `register` twice, and stop still clears the disposables and the cached organization.

For tests, I want a monitor injected with a fake composite membership repository. First, starting it subscribes exactly once and registers with the bus, and stopping it unregisters and stops listening. Second, a null membership produces an AdminEvent carrying false. Third, the shift, photo-schedule, task, group and invite gates follow the renamed helpers for admin and non-admin users. Fourth, null schedule flags neither throw nor show admin-only shifts. The other callers of the renamed logger and settings APIs still need a look, since further files change with this one.